The fence service depends on two in-house wrappers, one for building the ongoing "background" notification and one for the unique-work enqueue policy. Both only repeat what the AndroidX notification and WorkManager libraries already offer. That is an extra layer to maintain, and it hides which library behaviour applies. The service should use the AndroidX types directly. The behaviour must not change: the daily logging job keeps any schedule already in place, the three-day fence refresh job is replaced, and the notification looks and behaves the same.

Today the service imports NotificationBuilders and WorkPolicy from io.obdavia and uses them in two places. In the creation path it builds a 24-hour PeriodicWorkRequest for AULoggingWorker and enqueues it with WorkPolicy.KEEP. It then builds a 3-day request for RefreshFencesWorker and enqueues it under "refreshFences" with WorkPolicy.UPDATE. The comments explain both choices: KEEP stops repeated onCreate calls from restarting the logging job's 24-hour period, and UPDATE replaces the existing refresh job. Separately, the notification code builds a NotificationBuilders.Builder on the "background" channel with a BigTextStyle, a small icon, setOngoing(true) and setShowWhen(false).

The need is simply to drop the wrappers. WorkManager's enqueueUniquePeriodicWork already takes an ExistingPeriodicWorkPolicy, and NotificationCompat.Builder and NotificationCompat.BigTextStyle have the same shape as the calls made here. I swap the two imports and the four usages directly. I keep KEEP and UPDATE exactly as they are, because the comments depend on those meanings. I do not add any local alias or helper, because that would just rebuild the layer I am removing.

Edge cases mostly come down to matching meaning. ExistingPeriodicWorkPolicy.UPDATE only exists in newer WorkManager versions, so I need to check that the project's work-runtime dependency supports it. If the wrapper's UPDATE actually did something else, for example mapped to REPLACE, switching could change whether the refresh job's timing is kept. I should confirm what WorkPolicy and NotificationBuilders really map to before relying on them being equivalent. The builder chain's return type also changes. Any later code that passes `builder` somewhere expecting the wrapper type still needs a look. The PendingIntent flags and channel id stay as they are.

Nothing else in this file needs to change. Whether the wrapper classes can be deleted depends on other callers, which I still need to check. A test should pin down that enqueuing twice with KEEP leaves a single logging work item with an unchanged id. It should also check that "refreshFences" is updated in place, and that the built notification is ongoing, has no timestamp shown, and carries the expected big text on the "background" channel.